In WorkspaceAndHotseatParent.dispatchTouchEvent, the touch filter compares the masked action against the bare number 5. A comment has to explain that this means pointer-down. The check should read on its own, with the named MotionEvent constant and behaviour left exactly as it is.

Right now dispatchTouchEvent masks ev.getAction() with MotionEvent.ACTION_MASK and compares the result to 5. When that matches and mLauncher.getWorkspace().isScrollLocked() is true, it returns false so the event never reaches the children. Every other event goes through super.dispatchTouchEvent. The literal 5 only makes sense because of the comment above it. I'll compare against MotionEvent.ACTION_POINTER_DOWN, which is 5, and reword the comment to describe intent instead of decoding a number. Masking stays, because ACTION_POINTER_DOWN carries a pointer index in the upper bits, so the raw getAction() value would not match. getActionMasked() would do the same job, but I'm keeping the existing expression so the logic doesn't move.

Other files are getting the same treatment: XmlPullParser constants replace 1, 2 and 3 in GnUtils, and the WorkspaceAssist comment about layer type 2 is reworded. So nothing else depends on this edit. A test should check that a pointer-down returns false while the scroll is locked, and that other actions, or a pointer-down while unlocked, dispatch normally.